Preference access is inconsistent across the app. Different screens import `AppContextHolder` from different packages and call it through different method names. The widget preferences screen should read and write its voice-messages setting through the same shared preference holder and API as the rest of the app, so the flag stays consistent everywhere.

Right now WidgetPreferencesActivity imports `AppContextHolder` from `com.storage.prefs` and stores the voice-messages toggle with `set(PreferenceKeys.widgetVoiceMessages, enabled)`. Its change listener only reacts to the "voiceMessagesKey" key and reads it with a default of false. Other classes reach the same kind of holder through other packages and method names, such as `getPreference`, `getBoolean` and `putBoolean`. BaseWidgetActivity probably reads `widgetVoiceMessages` to decide whether to launch voice, so the writer and the readers should go through one holder. I'm moving everything to `com.appscope.prefs.AppContextHolder`, with `get` and `put` as the calls.

In this file that means changing only the import and using `put` instead of `set`. The key filter and the false default stay as they are. I still need to check that nothing else in the project imports the old `com.storage.prefs` class. A test should toggle the widget voice-messages preference and confirm that `AppContextHolder.get(PreferenceKeys.widgetVoiceMessages)` returns the new value.